Hospital users (user type "4") opening the "my staff" lab/pharmacy screen get a different staff list from everyone else: they are served staff of type "3", not type "2". Hospitals should see the same lab/pharmacy staff list as other non-type-"2" users.

Right now onCreate sets `type` from the profile's user type. A user type of "2" gets "1", a hospital ("4") gets "3", and everything else gets "2". The comment ties the hospital case to hospitals registering their staff as type "3". That special case is what splits hospitals off from the lab/pharmacy list everyone else sees. I'm dropping the "4" branch so hospitals fall through to "2", and I'm trimming the comment to match. I could keep the branch and just change its value to "2", but that leaves a redundant condition that reads like it still means something.

Other code probably relies on type "3" for hospital staff, for example registration or add-staff screens that create type-"3" records. That needs a look so those flows stay consistent with this screen, or existing type-"3" records may stop showing up here. A test should check that user type "4" yields "2", user type "2" yields "1", and any other type yields "2".